In the usage screen's 黑屏 (screen-off) mode, the text reports yesterday's 30 minutes of screen-off time. The chart bar for that day is not checked against that figure, so a wrong or empty bar could go unnoticed. The bar should be drawn to match the reported time.

The existing test opens the 黑屏 mode and checks the labels: "昨天共黑屏", "00小时30分钟" and "今日共黑屏". It never looks at what the chart draws. The chart probably computes its screen-off bars from a different source than the tips text, and they could disagree. A test that only reads the text cannot catch a bar that is zero or that is scaled from screen-on time.

I am extending the same test rather than writing a new one. I draw the chart into a Recording and read the bar at index 5, which I take to be yesterday. Its height should be 1800 seconds out of 86,400 of fullDay, with a tolerance of 1. Since 30 minutes comes out small, I also assert the height is above 1. Without that, a missing bar that rounds down to near zero would still fall inside the tolerance. The chart code may need a fix for this to pass, and that still needs a look.